The local interface for archive records names the company-code parameter `get` on both `salvarGrArquivo` and `prepareGrAquivo`. That reads like an accessor rather than a value. Callers and implementers can't tell what the argument means without reading the implementation. The parameter should have a name that says it is the company code.

Right now `salvarGrArquivo(Integer get, GrArquivos)` and `prepareGrAquivo(int get, GrArquivos)` take the company code under the name `get`. The Javadoc has to explain that "get is the company code placed in a newly generated key". The name was probably left over from a call site such as `something.get()`. Sibling interfaces already use `codEmp` for this role, so I'll rename both parameters to `codEmp` and update the Javadoc sentence to match. A brand-new name would be less consistent.

In Java, parameter names in an interface aren't part of the signature, so callers and implementations compile unchanged. The boxed `Integer` on one method and primitive `int` on the other stay exactly as they are, because changing those would alter behaviour. The implementing bean probably should rename its parameters too for consistency, and that still needs a look. There is no runtime behaviour to test. A compile of the module plus the existing tests is enough.